The WBC dashboard tiles are being relabelled for clearer wording. "Name Entered" becomes "Names Entered", "All Client" becomes "All Clients", "M Gain" becomes "M-Gain" and "MFSIP" becomes "MF SIP". The instrumented tests still find and click tiles by their old captions. They need to follow the new text so they keep opening the right lists and ledgers.

The client-list test reaches the names-entered list by calling clickable(d, "Name Entered") on the dashboard. It reaches the combined fast-track/standard list with clickable(d, "All Client"). Both look up a view by its visible caption. Once the captions become "Names Entered" and "All Clients", those lookups probably match nothing, and the opens(...) helper never sees ActivityNameEnteredList or ActivityWbcClientFasttrackList start. The fix is to update the caption strings in these calls. Nothing else in this test changes: the expected activity classes, the waitFor count checks against txtNameEntered, txtFastTrackCount and txtStandardCount, and the searches all stay as they are.

I could look tiles up by resource id instead of text, which would survive later copy edits. But the existing helper is text-based and used that way across the suite, and the captions themselves are part of what these tests check. The same label changes have to go through the dashboard link table, the team-request test and the gold-point ledger test so that every text lookup agrees. Afterwards the tests should still pin down that each new caption opens its intended screen, and that each list's row count matches the number on the dashboard.